The exam bank sub-fragment's view bindings point at `R.ViewIds.*`. The app's generated resources expose view ids as `R.id.*`, and the sibling exam fragments and their binding classes are moving to `R.id`. These four fields should resolve against the standard id class so the fragment compiles and binds with the rest.

ExamBankSubFragment declares four ButterKnife fields: `list_view`, `title_bar`, `rl_error` and `tv_error`. Each is annotated with `@BindView(R.ViewIds.…)`. Its companion `ExamBankSubFragment_ViewBinding` is being moved to `Utils.findRequiredViewAsType` with `R.id.list_view`, `R.id.rl_error`, `R.id.tv_error` and `R.id.title_bar`. ExamBankFragment and the other exam binding classes are getting the same treatment. If the annotations stay on `R.ViewIds`, the fragment no longer agrees with its binder and probably stops compiling once that class is gone. The fix is simply to switch the four annotations to `R.id` and keep every field name and type as it is.

I won't add a compatibility alias for `ViewIds`. That would keep a nonstandard path alive that the rest of the module is dropping. I still need to grep for any remaining `R.ViewIds` usages in other files. The layout this fragment inflates still needs a look to confirm it really defines all four ids, because `findRequiredViewAsType` fails at bind time if one is missing. A test should inflate the fragment and assert that each of the four fields is non-null and of the expected view type.